The organ donation personal-info form misbehaves in three ways. If the relation contact number field holds text that is not a valid number, building the submission parameters crashes the screen. The character filter only blocks a forbidden character when it is typed alone, so pasted or multi-character input that contains forbidden characters gets through. When the server reply cannot be read or has no result code, nothing is shown to the user. Wanted: no crash on a bad contact number, forbidden characters rejected wherever they appear in inserted text, and an error dialog when the response fails.

Today, whenever relationContactNoInput is non-blank, the map builder calls Long.parseLong on its trimmed text. Anything that is not a plain long, such as a "#" prefix, spaces or digits beyond the long range, throws NumberFormatException and takes the fragment down. I could tighten the input type instead, but a catch around the parse is the smallest fix that holds for any input. When parsing fails, I leave the "relationContactNo" key out of the map, the same as for a blank field, and I update the comment to say so. The leading-zero loss stays as it is.

The filter checks forbidden.contains("" + source), which asks whether the whole inserted text is a substring of forbidden. That catches a single typed character but misses pastes or autocomplete chunks that merely contain one. I'll loop from start to end over source and reject the insertion as soon as indexOf finds a forbidden character. Returning "" for the whole insertion keeps the current all-or-nothing behaviour rather than stripping only the bad characters.

In the response callback, an IOException or JSONException, including a missing "code", is only printed, so the user sees nothing. I'll also call BottomSheetDialogs.Companion.showLayoutDialog(context) in that catch, matching how other failures are surfaced, and fix the comment. Tests should check that a non-numeric contact number omits the key without throwing, that pasted text containing a forbidden character is rejected while clean text passes, and that a malformed response brings up the dialog.